Setting a home with the sethome command sometimes fails because the home file cannot be created. When that happens, the player is told nothing. The stack trace goes only to the console, and the command returns as if all went fine. Players should get a clear in-game error saying the home was not saved, including the reason.

In QuickHomeSet there are two places where a PrintWriter is opened on a file in PLAYER_HOME_FOLDER. One is for a named home (homeName + ".home"). The other is for the default "home.home". Both catch FileNotFoundException, print the stack trace and return true. The command therefore ends silently, and the player has no idea the home was not written. The fix is to send the player a message in each catch block before the return, and to keep the stack trace for the console.

I am using the same "[Quick" GREEN / "Home] - " DARK_GRAY prefix, with RED text, that the other new error messages use. I am adding e1.getMessage() so the player sees the cause. The two branches are handled the same way. Neither message is read from the messages config, so this text probably cannot be translated. A test should make the home folder unwritable and check that the player gets the error in both the named and the default case.